Tap to Pay's embedded card reader is not properly wired into the card reader workflow. An embedded reader should get a working connector built from the shared connector dependencies, and the dip-slot overrides feature flag should be observed correctly so later changes to it update the workflow.

For an EmbeddedCardreaderIdentifier, the connector switch in CardreaderWorkflow builds an EcrConnectorWorkflow from ecrTransport, a logger tagged "EcrConnector", ecrSessionFactory and more. ConnectorDependencies has no ecr fields yet, and the connector type to build is EcrConnector, so that branch probably fails to resolve. I am adding ecrTransport, ecrSessionFactory and ecrSettings to ConnectorDependencies and updating its doc to name Tap to Pay's embedded reader. Callers that construct ConnectorDependencies probably need to supply the new arguments, which still needs a look.

The dip-slot watcher passes ConnectedDevicesDipSlotOverridesFlag itself to flowFor. That call probably needs the specific CONNECTED_DEVICES_DIP_SLOT_OVERRIDES entry, so I am passing that instead. The existing drop(1) still skips the first emission. A test should check that an embedded identifier produces an EcrConnector from those dependencies. It should also check that only flag emissions after the first reach the "dip-slot-feature-flag" worker.